The community tests leave out some screens people actually use. Nothing checks that "Your groups" shows the group a member has joined while still offering the private group they have not joined. Nothing checks that opening a post with no attachments shows no document. The home Community tab test also assumes the organization has exactly one active community. The organization now has more than one active community and a member directory visible to everyone, so that assumption no longer holds. The tests should cover these cases and check which tabs the home Community tab actually offers.

Today the home Community tab test stores Ada's subscribed organizations and her settings snapshot, waits for `selectedOrgAccess`, and checks that the selection is the Springfield Chamber of Commerce. It then asserts `hasOneActiveCommunityOnly` and that `firstActivityCommunityInfo` points at community 1, meaning the tab would jump straight into that community's dashboard. That expectation comes from the seeded organization. The backend data is probably being extended alongside other screen tests, and it now gives the organization two active communities and a directory shown to all members. So the old assertion is wrong, and the name of the test is wrong with it.

I don't want to just flip the boolean. A negative flag says only what the tab doesn't do, not what it shows. What the user sees is the set of tabs, so I build `OrgAccessAdapter` from the selected access and compare its titles with `R.string.members` followed by `R.string.community`. The adapter needs a `Fragment` host. I attach a bare `Fragment` to a `FragmentActivity` that Robolectric has set up, using `commitNow` so it is attached synchronously before the adapter is built. Attaching it to a real activity is simpler than mocking a fragment manager, and it matches how the class is used. Listing the titles in order also checks the tab order, which matters because the members directory comes first.

For "Your groups" I call `CommunityMyGroupViewModel(...).load(1L)` directly with the existing repository helpers. The first item should be a `CommunityGroupItem.MyGroup` for "Tech Circle". The second should be a `DiscoverGroups` item holding exactly one group, "Board Room", marked `isPrivate`. Using `single()` matters: if the joined group also showed up among the offers, or an extra group leaked in, the test should fail. Checking the private flag makes sure a private group is still offered for discovery and not hidden.

For the post test, the edge case is a live-wall post with no documents. I create the post with the existing `post` helper and build the comment view model. I observe both `document` and `reaction` so their LiveData stays active, then set `postId` and call `rxUILiveWallPost`. The catch is timing. `document` stays null both when nothing has loaded yet and when the post has no documents. So I wait on something that always arrives, the post's reactions, and only then assert that `document` is null. After that the post is deleted so it doesn't affect the other tests that read the same wall.

This adds imports for `assertFalse`, `assertNull`, `Robolectric`, the fragment classes, `R`, the adapter, and the my-groups types. It only works if the shared fixture really has the Tech Circle and Board Room groups with those membership states, and if `OrgAccessAdapter` exposes `getTitle` and `itemCount` as I use them. I still need to check both against the project before relying on them. The other test classes touched in this round work against the same backend, so the seed data has to agree with all of them.

Taken together, the tests should pin down that the home tab does not collapse into one community when several are active, and that it shows Members and then Community. They should also pin down that "Your groups" separates joined groups from offered ones, including private groups, and that a document-less post opens with no document instead of a placeholder.